The horizontal alignment values that the answer card renderers pass around use a type named after sides, `Side.LEFT` and `Side.RIGHT`. That type describes edges and does not fit as an alignment for text and containers. Meanwhile, vertical alignment already goes through `Alignment` (for example `Alignment.TOP` and `Alignment.BOTTOM`). The card params and the text answer renderer should use a proper horizontal-alignment type. Then horizontal and vertical placement read consistently and cannot be confused with edge or inset concepts. Rendering behaviour should stay exactly the same: left stays left and right stays right.

Right now `TextAnswerRenderer` builds several constant expressions from `Side.LEFT`: the `leftAlignment` next to the overlap layout and bottom alignment, `headerStart` for the optional header text, `alignmentExpr` for the main text, and `suggestionsContainerWidth` in the suggestions block. In `DivCardController`, the `DivRenderer.Params` for the RIGHT case takes `Side.RIGHT` alongside `Alignment.TOP`, and the default case takes `Side.LEFT` alongside `Alignment.BOTTOM`. The values themselves are correct. The problem is the type: a side enum is standing in for horizontal alignment, while the vertical slot already has its own alignment type.

I'm moving these call sites to `HorizontalAlignment.LEFT` and `HorizontalAlignment.RIGHT`, keeping each value as it is. One alternative is to leave `Side` in place and only rename it. I'd rather not, because `Side` is probably still the right type where real edges matter, so renaming it would blur that meaning. Another is to widen `Alignment` to cover left and right. That would allow meaningless pairings in the vertical slot. A separate horizontal type keeps the two positions of the `Params` constructor apart, which the compiler then checks. The name `suggestionsContainerWidth` is odd for an alignment value, but I'm leaving it as it is because renaming it is outside this change.

The `DivRenderer.Params` field type and whatever consumes these expressions downstream probably have to accept the new type as well. Any mapping to layout gravity needs a look so that LEFT and RIGHT still resolve the same way. Other places that construct `Params` or pass `Side` as an alignment need the same update. A test should render both the default and RIGHT-positioned cards and check that the horizontal alignment of the header, the body text and the suggestions container is unchanged. Another check should confirm that the RIGHT case still ends up right-aligned.